The confirm dialogs in DialogUtils color their OK button through an unclear support-library call, `android.support.v4.content.b_2.c(...)`, with an obscure class and method name. Readers cannot tell what it does, and it does not match the standard API. The dialogs should keep the same red or state color by hasCancel, and the code should say plainly that it resolves a color resource.

Both dialog builders in DialogUtils pick the OK button's text color from `hasCancel`. With a cancel option they use R.color.font_red, and without one they use R.color.title_state_clolor. Both fetch the color through `android.support.v4.content.b_2.c(context.getApplicationContext(), ...)`. The name says nothing about what the call does. The same pattern shows up in PaymentListActivity, ActiSelectTimeActivity and ClientAccountFragment, and those are being moved to `ContextCompat.getColor` too. So the fix here is the same swap, `android.support.v4.content.ContextCompat.getColor` with the same application context and the same color ids. The dialog colors should not change at all.

I keep the fully qualified name inline rather than adding an import. That matches how PaymentListActivity and ClientAccountFragment handle it and keeps the edit local. ActiSelectTimeActivity imports ContextCompat instead, and either way works. I pass the application context on purpose, as before, so no theme-dependent behavior changes. Other files probably still use `b_2.c` and need a sweep. A simple check is a project-wide search for the old form, plus a build. A test could open each dialog with and without a cancel button and confirm the OK color matches the expected resource.